The leave request tabs screen hosts its two tab fragments under the activity's fragment manager instead of its own child fragment manager. So the tab pages can outlive the tabs screen or clash with other screens' fragments. This fragment also needs to follow the updated base fragment contract, which now owns the view model property and the shared storage accessor.

Today LeaveRequestTabsFragment declares its own private screenViewModel through sharedViewModel with the "LeaveRequestViewModel_VM" qualifier. It builds LeavePagerAdapter with activity!!.supportFragmentManager. A ViewPager inside a fragment should use childFragmentManager. Otherwise the pages are tied to the activity rather than to this fragment's lifecycle, and a recreated view can run into stale page fragments. Switching to childFragmentManager also drops the force-unwrap of activity. The page count stays at 2, and UpcomingLeaveFragment keeps the same qualifier, so both still get the activity-scoped instance.

The base fragment now probably declares screenViewModel as an abstract property and exposes sharedStorage as a property in place of getSharedStorage(). This class and UpcomingLeaveFragment both change to override val and use sharedStorage.getPersonalID(). Both fragments still call loadLeaveHistory, as the comment says. A test should pin that the tab pages live in the fragment's child manager and that both tabs see one view model instance.